The XML-writing methods in the JEUS binding classes, such as `EjbModuleInfoType` and `EjbRelationMapType`, call their stream parameter `fos`. That name suggests a file output stream. These methods accept any `PrintStream`, and the no-argument `strip` variants write to `System.err`. So the name misleads anyone reading or extending the serialization code.

The parameter should have a neutral name that says it is a general output stream. The name should be the same across the binding classes. The XML output must stay exactly as it is today.

In `EjbModuleInfoType`, three private helpers write the XML, each with one tab per indent level. `writeElement` prints an empty tag when the value is null, and otherwise prints an open tag, the value and a close tag. `beginElement` prints an opening tag and `endElement` prints a closing tag. The public `strip(String, int, PrintStream)` opens the element with a post-increment of `_tabCount`. It then writes each field that is set: ejb11-compatible, keep-generated, fast-deploy, the role-permission list, unspecified-method-permission and unspecified-container-transaction. It closes with a pre-decrement. `strip(PrintStream)` supplies the root name "ejb-module-infoType" at indent 0. Every one of these methods calls its stream `fos`.

The problem is only the name. `fos` reads as "file output stream", but nothing here is tied to a file. The stream is a plain `PrintStream`, and the two-argument `strip(String, int)` sends it to `System.err`. A reader could easily assume these methods only write to a file. The same `PrintStream` is also passed down to the nested `strip` calls on `RolePermissionType` and the unspecified-method-permission object. That makes the wrong impression spread through the whole object tree.

I rename the parameter to `out` in every method that takes it. That is the usual Java name for a general print target, and it matches `System.out`/`System.err`. I could change the parameter type or wrap the stream, but neither fixes a naming problem, and both would change the public signatures that other code calls. A rename inside the method bodies changes no behaviour. Java parameter names are not part of method identity, and callers pass the stream by position, so no call site needs to change.

`EjbRelationMapType` has the same helpers and the same `strip` structure under the root name "ejb-relation-mapType". I rename it there in the same pass so the two classes stay consistent. Its nested call into `JeusRelationshipRoleType.strip` passes the stream by position, as here. Other binding classes, such as `RolePermissionType` and `JeusRelationshipRoleType`, probably follow the same pattern with `fos`. I still need to check them. A half-finished rename would leave the codebase more confusing than before, so any others I find get the same treatment.

The edge cases are all about keeping things exactly as they are. Each use has to change with its declaration. If one `fos` were left in a body whose parameter is now `out`, it would either fail to compile or, worse, resolve to some field with that name. So I check that no field or local called `out` or `fos` exists in these classes that could shadow or be shadowed. The tab arithmetic around `_tabCount++` and `--_tabCount` must not change. The null-value branch in `writeElement` still writes the empty-tag form.

A test should pin down the output byte for byte. It should build an `EjbModuleInfoType` with some fields set and one or more role permissions, call `strip` with a `PrintStream` over a `ByteArrayOutputStream`, and compare the text with the output captured before the rename. That covers the root tag at column 0, children one tab in, nested role-permission elements indented from the caller's level, and the closing tag back at the opening indent. A matching check on `EjbRelationMapType` with several relationship roles would confirm the second class too. A case with no optional fields set should give only the opening and closing root tags.